Battery and power-save receiver registration goes through the project's own ReceiverCompat helper. Related code is moving off these in-house compat shims onto AndroidX. Receivers should keep registering with the same filters and flags, but through the standard library helper.

Right now BatteryChangedManager registers two receivers through ReceiverCompat.registerReceiver, each with the flags value 4. The first is batteryReceiver, listening for power connected and disconnected and battery low and okay. The second is powerSaveModeReceiver, listening for the Huawei power-mode action and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Other classes, including the battery broadcast receiver, the permission checks in NetworkConnectionManager and the result contract, are switching from the in-house compat, contract and holder types to AndroidX. So keeping ReceiverCompat for this one class would leave a stray dependency on the shim.

AndroidX's ContextCompat.registerReceiver takes the same context, receiver, filter and flags arguments, so only the import and the two call sites need to change. The filters and the flag value stay as they are. I'll check that 4 is the exported or not-exported constant that ContextCompat expects. If ReceiverCompat handled the flags in some other way, behaviour on newer Android versions could change, so that needs a look. A test should confirm that both receivers still register and get each filtered action. Unregistering, which isn't part of this, probably needs no change.